The dial push announcement that the older watches receive is incomplete. BrltTotalDialPush sends only the 28 command and the two-byte block count. The watch expects a kind byte before the count that marks the file as a dial. Without that byte it does not take the dial file. The announcement needs to carry the dial kind so that a dial file reaches the watch block by block through to the end.

Right now BrltTotalDialPush builds a frame from CMD_DIAL_TOTAL and the high and low bytes of the total, which gives AB len 28 count(2) crc. The watch protocol puts a push-kind byte right after the command, and 02 means dial. So the watch probably reads the high count byte as the kind and the low byte as part of the count, and it either refuses or miscounts. I'll add a named constant for the dial kind, 0x02, next to the other command constants and pass it to Frame ahead of the count. A bare literal inside the call would be harder to read. Frame computes the length and the CRC over whatever bytes it gets, so the longer payload needs nothing extra. I also need to fix the doc comment, which describes the frame without the kind byte. The return stays the same: 0 when Send says OK, and -3 otherwise.

A test should push a small dial file through DialPushManager, for example 100 bytes. That is 7 blocks of 16. It should check that the start state comes first, that progress reaches 7/7, that success is reported, and that the watch ends up holding exactly the same bytes. The simulated watch probably has to parse the kind byte too, and I still need to check that.